Several Cordova plugin classes use misspelled or misleading local names: `reuslt`, `jspn`, `sucess`, a variable named `PushMessage` that shadows its own type, `JsonObject`/`JsonList`, and `isOPen`. A few also have redundant code, such as a temporary that is only returned or a needless cast. This makes the plugins harder to read and review. The names should be cleaned up with no change in behaviour.

In the share-and-pay plugin, `getThreeShare` reads `args[0].data` into a variable called `reuslt`. It builds a `ThreeShare` from the `title`, `des` and `webUrl` strings, stores it in a local and returns that local. The pay event handler builds a `JSONObject` from the map and names it `jspn`, then logs it and passes it to `avoidCloseToPayCallbackContext.success`. Both names read as typos. I want `data`, which matches the JSON key, and `json`. I also want to return the `ThreeShare` directly.

This is a pure rename, so every use of each name has to change together. A missing key must still throw `JSONException`, and the payload sent to the callback must stay the same. The other plugins get the same treatment. In MapUtils, renaming the private-looking `isOPen` to `isOpen` means I still need to look for every caller and the method's declaration. Because the behaviour is meant to be identical, no new test is really needed. Existing callbacks should return the same data, and the build compiling is the main check.